In the entertainment screen, when the profile loads but updating the app version or handling the result throws, the error is only printed. The view never learns the load failed and may stay stuck waiting. It should show a profile-load failure instead.

Right now setInfoPartnerUser in EntertainmentModel wraps the version update and the presenter call in a try block that checks isPresenterAttached() before running them. Any exception is printed and dropped, so the view gets neither success nor failure. The fix is to report the failure from the catch by calling presenter.onGetProfileFail with a ParseException that wraps the caught exception. This fits the existing failure path, and the profile-failure call is already the one the view handles for failed loads. I'm doing the same in AdministrativeModel and the archive and earning models so they all behave alike.

The new call in the catch is not guarded by isViewAttached. Whether it can throw again, for example if the presenter itself threw, still needs a look. In the logout catch I am adding an isViewAttached guard before the fallback onLogoutResult(false). A test should make updateAppVersion or onGetProfileSuccess throw and check that onGetProfileFail is called once. Another test should check that logout with a detached view sends no fallback result.